The language code uses the stored-language lookup through an unclear name, `i4_2`, with a field `a` and a method `f`. Readers can't tell it's the OneSignal preferences store, or that they're reading a string. The lookup should be readable by name, with no change in behaviour.

Right now `PrefsLanguageProvider.getLanguage` reads the prefs file name from `i4_2.a`. It then calls `i4_2.f(prefsName, "PREFS_OS_LANGUAGE", "en")`, which falls back to "en" when nothing is stored. `LanguageManager` makes the same call with a null default to decide between `PrefsLanguageProvider` and `DefaultLanguageProvider`. Neither class says what it's touching. I'll point both at `OneSignalPrefs.PREFS_ONESIGNAL` and `OneSignalPrefs.getString`, which say plainly what they are. The key and both defaults stay exactly as they are, so I'm not reworking the logic. That means leaving alone the odd `store.getClass()` calls and the `throw null` branch.

Both call sites have to move together. Any other users of `i4_2` probably need the same update, and the rename in the com.onesignal package has to land with them. A test should pin down three cases. With no stored value, the manager picks `DefaultLanguageProvider`. With no stored value, `getLanguage` returns "en". With a stored value under PREFS_OS_LANGUAGE, that value comes back.